In the area picker on the home page edit screen, choosing a province sometimes shows another province's cities. This happens whenever a province in the bundled region data has no city list: every later province then lines up with the wrong cities. The province and city lists are also filled on a background thread while the screen, or a dialog that is already open, may be reading them. Each province should always show its own cities, and the screen should only ever see the complete, finished data.

The worker thread runs initJsonData. It assigns options1Items = jsonBean directly, then appends one city list per province to the shared options2Items. Provinces whose getCityList() is null are skipped with continue and get no entry. So from the first such province on, options2Items.get(i) belongs to a later province, and the picker's second column shifts. There is a second problem. Both fields change from the worker while the UI thread can read them, for example when a userEditAreaDialog opened before loading finished. A reader can see options1Items already replaced while options2Items is still half filled.

My plan is to build the city lists into a local list and add an empty entry for a null-city province, not skip it, so the indexes always match jsonBean. Then both fields are published together through mHandler.post, which probably runs on the main looper since that handler also drives the dialog. I place the post before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, so the assignment runs before the success case calls userEditAreaDialog.setData with the new lists. I considered clearing options2Items before appending, but that still changes a shared list off the UI thread. Because options2Items is replaced rather than appended to, the comment about a second run listing every city twice is no longer true and needs rewording. The MSG_LOAD_SUCCESS comment should also say the list is new, not that the worker assigns it.

A test should use data with a null-city province in the middle. It should check that options2Items has the same size as options1Items and that every index after that province maps to its own cities. It should also check that neither field changes before the posted assignment runs.